Under concurrent access, EventRow's lazily built cache of event parameters by name can be seen by another thread while it is still being populated. A lookup can then miss a parameter that exists, or see the table half-built. The cache should only ever be observed fully populated, and the lookup should stay cheap once it is loaded.

The lookup uses double-checked locking. It checks cache for null, then checks again inside a synchronized block, and then builds it. Today the code assigns cache = new Hashtable() first and fills it afterwards by looping over getParameters() and skipping rows whose name is null. The field is not volatile. So a thread on the unsynchronized fast path can see a non-null but empty or partly filled table and return null for a parameter that is really there. Hashtable's own synchronization does not help, because the problem is the too-early publication of the reference.

The fix is to mark the field volatile, build the table in a local map, and assign it to cache only after the loop finishes. I keep the double-checked shape and avoid synchronizing every lookup. Eager loading would call getParameters() even when nobody asks. The skip for unnamed parameters stays the same. A test should have many threads call the lookup at the same time on a fresh row and check that every named parameter is found.